The app's tests have no way to exercise features that fetch files over the network, because nothing answers at the address that def.txt names while tests run. Tests need a local server that hands out the stub files under stubs/www, so these paths can be checked offline and repeatably.

Today AppRule only starts the app and hands back activities, menus and idle helpers. Any code path that downloads from the address def.txt names therefore hits nothing, and the settings and menu tests I am writing cannot check those flows. I want a helper that opens a real HTTP listener on that exact address and port. That way the app's own networking code runs unchanged, with no mocking layer to keep in sync. The JDK's built-in com.sun.net.httpserver is enough for this and probably needs no new test dependency.

The handler maps the request path onto stubs/www, relative to the working directory. An existing file goes back with 200 and its bytes. Anything else gets 404 and no body, which I signal by passing -1 as the length. One edge case: an existing but empty file also goes out with -1, though its status stays 200. The port is fixed, so binding throws IOException if a previous server is still up. Every test that starts one must stop it in its teardown, as SettingsTest does with stop(0). Tests should pin that a present stub comes back intact and a missing one yields 404.